The click handler in SharePoliteView branches on bare integers 1 through 4 that the adapter passes in. Those values mean opening the share-code page, opening the activity rules, submitting an invite code and claiming a bonus, but the only record of that is a comment. That makes the view and the adapter easy to let drift apart. The switch should read by meaning, with the adapter and the view agreeing on one shared definition of each click type. Behaviour stays the same.

Right now the listener in SharePoliteView switches on clickType with literal cases 1, 2, 3 and 4. A comment above the switch explains that 1 opens the share-code page, 2 opens the activity rules, 3 submits an invite code, and 4 claims a bonus. Any other value is ignored. The adapter, UCenterSharePoliteAdapter, produces these numbers on its side. Nothing ties the two sides together except that comment, so renumbering one side silently breaks the other.

I'm putting named int constants in a SharePoliteClickType holder in the ucenter bean package: OPEN_SHARE_VIEW, OPEN_ACTIVITY_RULE, SUBMIT_INVITE_CODE and RECEIVER_RED_PACKAGE. I considered an enum, but these constants go into switch case labels, so they have to be compile-time constants, which means static final ints. An enum would also mean changing the listener signature that carries clickType. Keeping the values numerically 1–4 leaves the unmatched-value path untouched.

The adapter also has to emit these constants instead of its own literals, so that both sides actually share one definition. That needs a look while I'm making the change. The case bodies stay as they are. That includes the null check on mShareContent, the rules fallback tip, the String cast on args[0] and the instanceof guard for the bonus. The existing "领取" comment can stay on the last case. A test should check that each constant still maps to the same action: share view, rules, invite submit and bonus claim. It should also check that an unknown value still does nothing.